In the topic dynamic list, a post from a user with a school but no campus shows the word "null" stuck to the end of the school name. It should show just the school name, so the label reads cleanly for those users.

Right now the school label in TopicDynamicAdapter is built by string templating schoolName and campusName directly together. Kotlin turns a null into the literal text "null", so when campusName is missing the label reads as the school name followed by "null". Visibility is decided by schoolName alone, so the label is still shown in these cases. The fix is to fall back to an empty string for campusName inside the template. That keeps the existing no-separator concatenation and leaves the visibility rule untouched.

schoolName has no such fallback. That does not matter for what the user sees, because a null or empty schoolName already hides the view. I am not changing the separator or adding a null check around the whole block, since the comment says the concatenation is intentional. A test should bind a bean with a non-empty schoolName and a null campusName and assert that the text equals just the school name. A second case with both fields set should confirm that the concatenation is unchanged.